The helper called for the "initDaizongAndThirdSDK" action has a name that says it starts a thread. It actually runs its work on the UI thread. Rename it to match what it does and the action it serves, so readers stop being misled. Behaviour stays the same.

When the "initDaizongAndThirdSDK" function name arrives, the dispatcher calls startThreadInitOtherSDK. That method hands a Runnable to getActivity().runOnUiThread. Its own Javadoc says runOnUiThread runs the task at once on the UI thread, or queues it from any other thread. The comment at the call site says the same: initialise on the main thread, once only. So the word "Thread" in the name points the wrong way, as if a background worker were started. "OtherSDK" also doesn't match the action name. I'm giving the method a name that says what it initialises and where it runs: initDaizongAndThirdSDKOnUiThread.

This is only a rename. The body and the runOnUiThread call stay as they are. The method is private, so the only caller to update is the dispatch branch, though I'll still search the file for any other reference. No new test is needed. The existing path for that action should behave exactly as before, including initialising only once when called repeatedly.